The platform gateway implementation no longer lines up with the code around it. The shared gateway error handler's mapping method has been renamed, and the platform gateway API interface has changed two signatures: `findExternalMappings` now takes its category ids as varargs, and `createUserSession` now accepts nulls for its string fields. The implementation needs to match these so the module compiles again and callers can use the new signatures. It also exposes its endpoint version and the v1 and v3 Retrofit services as public members, and those should become private.

Today every call in this class goes through `safeApiCall`, which hands the request lambda to `errorHandlingSafeApiCall` together with `gatewayErrorHandler::handleError` and the `retryOnAuthError` flag. `retryOnAuthError` defaults to true, and only login, logout and magic-link login turn it off. The handler's method is now named `handleGatewayError`, so the old reference no longer resolves. I'll switch the reference and the KDoc that names it. The retry defaults stay exactly as they are. The other gateway implementations need the same rename, and the notification gateway currently passes the handler object itself rather than a method reference, so it should get the same fix.

`findExternalMappings` takes a `LongArray` here, but the interface probably now declares `vararg categoryIds: Long`. An override has to match, so I'll change the parameter and leave the body alone. Inside the function a vararg of `Long` is still a `LongArray`, so the code that boxes the elements into a new `List<Long>` keeps working. The comment next to it says something about the empty-array case, and a vararg call with no arguments produces exactly that empty array. I'll check that the comment's claim still holds. Callers that pass an array will now need the spread operator, so I'll check the call sites.

In the v3 wrapper, `createUserSession` takes `originalReferrerUrl`, `anonymousId`, `ipAddress`, `userAgent` and `landingUrl` as non-null strings, while `entryPointId` and `userId` are already nullable. To match the interface, all five strings become nullable. The body forwards them into the request, so I still need to confirm that the request type and the service method accept nulls. Otherwise this won't compile, or it will fail at runtime.

As for visibility, `ENDPOINT_VERSION` is a public `val` on the class, and each inner wrapper's `service` is public as well. None of them belong to the interface contract, so I'll make all three private. Before I do, I'll check whether any test or other module reads them. Tests should pin down the following: an error response on a typical call and on login is mapped through the handler, with retry on for the first and off for the second. `findExternalMappings` should be covered with no ids, one id and several ids, checking the request body each time. `createUserSession` should be covered with every nullable argument set to null.